In FragStand's background task, the input expression is converted from params[0] twice: once into the mPhepToan field and again into a local copy. The local working copy should come from the stored field, so the two always start identical. The show2 comment also needs reflowing.

Right now doInBackground sets mPhepToan to "" + params[0], then builds phepToan with the same concatenation again. The local copy is what gets processed: quotes are stripped via Utils.xoaNhay when it contains "|", and Constan.ANS occurrences are replaced in the while loop. Both conversions produce the same string, even when params[0] is null, since both become "null". Repeating the conversion invites drift if one side is edited later. Setting phepToan from mPhepToan removes that risk, and the value the loop starts from stays the same. Because strings are immutable, later reassignments of phepToan leave the field unchanged.

The show2 comment says the method runs on a worker thread and posts drawing back to the UI thread. I'm only rewrapping it, keeping the wording. Related cleanups in PaserValues and FragHoaHoc accompany this. A test should confirm that expressions with "|" or ANS evaluate as before.